Reflective reads of a Database's numeric attributes (sizes, CCSIDs, page and block sizes, database id and status, temp-file and LOB settings) do not go through the same internal path as its enum-valued features, such as type, encoding scheme, parameterization and compression. Index and BufferPool are moving their reflective getters onto that internal path, and Database should match. Reflective access, used for generic copy, compare and serialization, should return the stored primitive value boxed in the same wrapper type as today. It should not depend on how the public typed getters behave, including when an attribute is unset.

The reflective getter in this class is a large switch on feature number. For each numeric attribute it calls the public typed getter and wraps the result: getDataSize, getTranLogUsedSize, getTranLogSize, getSize, getIndexSize, getUnusedSize, getReservedSize and getUnreservedSize go into a Double. getCmptLevel, getCCSID, getDbId, getDbcsCcsid, getMixedCcsid, getDatabaseStatus, getBlockSize, getDataPageSize, getTempFileSize, getTempFileReservedSize, getInrowLobLength and getLobCompression go into an Integer. getPageSize goes into a Long. The enum-valued features in the same switch already take a different route, through getType_, getEncodingScheme_, getParameterization_ and getCompression_. So the class has two conventions side by side.

The related changes suggest the public numeric getters are being reshaped across the model. In IndexImpl the reflective getter used to call getNumberOfPartitions().intValue(), which means that public getter already returns a wrapper object. It now moves to getNumberOfPartitions_(). BufferPoolImpl gets the same treatment. If the public Database getters change their return types, or gain logic that can return null for an unset value, then wrapping them directly in the reflective getter could fail or drift away from the stored value. Reflection should read the raw feature, so I want each numeric case to call an underscore accessor that returns the primitive as it is stored. That is probably also what the rest of the generated framework expects.

The other route the code suggests is to keep the public getters and unwrap them, as IndexImpl did with intValue(). That ties reflection to the public API's shape and to whatever null handling it ends up with, and IndexImpl is moving away from exactly that pattern. The enum cases here already use the underscore convention, so extending it to the numeric cases keeps the class consistent with itself and with its siblings. It also leaves the public getters free to change without affecting eGet.

I keep the wrapper types exactly as they are: Double for the size features, Integer for the level, id, CCSID, status and LOB features, and Long for page size. Callers that cast the result of the reflective getter must not break. Case numbers do not move. Boolean features such as isOffline, isTemporary, isPasswordCaseSensitive and isBrokerEnabled, and the object-valued features, stay as they are. One edge case needs attention: each underscore accessor must return the declared default when the attribute was never set, not throw. Every new accessor's return type also has to match the wrapper it is boxed into, so that no silent widening or narrowing creeps in. For example, getPageSize_ should yield a long.

Outside this switch, every accessor named here has to exist with a primitive return type. Twenty-one numeric accessors are involved. I also need to check the matching reflective setter, unset and isSet methods for these features. If the public getters' types change, those methods probably need the same treatment, along with any internal callers of the public getters in this file.

A test should create a Database, set each numeric feature to a distinct value, and assert that the reflective getter returns an object of the expected wrapper class with that value. It should also read each feature on a fresh instance and check that the default comes back boxed rather than causing an exception. A round trip through the reflective setter and getter for a few representative features would confirm that reflection and the stored state agree.